In the list of rechecks I have already handled, a recheck with no over-standard reasons can still show reason rows that belong to a different recheck. This happens when its list row is recycled. Each row should show only its own reasons, and a row with no reasons should show none.

In the handled-recheck adapter's convert, the reason container is looked up and emptied with removeAllViews only inside the branch where item.overStandardReasons is non-null and non-empty. The branch then inflates one item_recheck_examine_reason view per OverStandardReasonsBean. When a reused holder gets bound to an item with a null or empty reasons list, nothing touches ll_reason_container. The rows inflated for the earlier item stay in the container, so the wrong reasons appear under "行程未超标".

The fix is to fetch the container and clear it unconditionally, before the check, and leave the filling logic as it is. I could add an else branch that clears it instead, but clearing up front covers both cases in one place and keeps the existing comment accurate. The untreated recheck list probably had the same problem and a test for it already expects zero children. I'll add a matching test that opens the handled history from the footer link and asserts that a reasonless row's container has no children.